In MenuPagerController, the view pager's layout params are built with a bare -1 for the width. A comment has to explain that this means MATCH_PARENT. The same kind of magic number shows up in other views too. The code should say what it means so readers don't have to decode raw integers, and nothing on screen should change.

The pager gets its layout params in two places, and both pass -1 as the width to LinearLayout.LayoutParams. When there are more than five icons, the height is 150 dp for English and 140 dp otherwise. In the else branch, which sets up four or five columns, the height is 80 dp. A comment above the first call says that -1 means MATCH_PARENT. I'll replace both -1 literals with LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to the height note. The constant has the value -1, so the layout stays exactly the same. Using the named constant is better than keeping the comment, because the comment only covered the first call.

I'm applying the same cleanup elsewhere. In WebDialog, both dimensions become MATCH_PARENT. In CorpActionListPresenter, the params become WRAP_CONTENT and MATCH_PARENT, and the gravity value 17 becomes Gravity.CENTER, which needs a new import. Other raw values in the project probably still need a look. No test should be needed beyond checking that the pager's width and its 150, 140 or 80 dp heights are unchanged.